Tapping a recharge item in the recharge screen opens the details screen without a usable id, so the details page can't load the right book or comic. The list, top-three and category screens have the same problem. The recharge screen also fails to build: its item-spacing decoration, the network error callback and the JSON serialisation call refer to types that don't resolve against the RecyclerView, OkHttp and fastjson APIs. The recharge screen should compile and should open the details screen with the tapped item's id under the key that screen expects.

When an item is clicked, RechargeActivity builds an Intent for DetailsActivity and puts the item id under an empty-string key, alongside "type" set to 1. The receiving side probably looks the id up by name, so an empty key leaves it with nothing. The other screens that open DetailsActivity (ListNove_Fragment, ListCaricature_Fragment, ClassNove_Fragmeng) are moving to "id" for the same value. I'll use "id" here too so every caller agrees. Whether DetailsActivity actually reads "id" with getStringExtra still needs a look, because the value is passed as a String built by concatenation.

The file also references names that don't resolve. SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. The onError callbacks take a parameter of type e, imported as okhttp3.e, which also clashes in readability with the Exception named e in the same signature. JSON is produced via com.alibaba.fastjson.a_2.toJSONString. The real API names are RecyclerView.ItemDecoration, RecyclerView.State, okhttp3.Call and com.alibaba.fastjson.JSON. Using those makes the @Override on getItemOffsets and on onError line up with the real supertypes, and it matches what the sibling fragments are switching to. I'm leaving the com.always.library.a.a_2 request builder calls alone. They're the project's own HTTP helper, and renaming them is a separate concern. The onError body in the recharge-list request still only logs, and that stays as it is.

A test, or a manual check, should confirm that clicking a recharge item launches DetailsActivity with the extra "id" equal to the clicked bean's id as a string and "type" equal to 1. It should also confirm that the activity builds and that SpacesItemDecoration still applies the left and right spacing. Both network requests should still serialise the user object to the same JSON string before encryption.